The per-type AdMob bid holders are called `bidQuery`, and the size cap is `maxQuerySize`, but they are price-sorted queues of pending bids. The error-code local is also misspelled. Rename these so the code reads correctly, and update every caller, including the example and the tests.

The static lists on AdAdapterBannerAdmobBid, AdAdapterInterstitialAdmobBid and AdAdapterVideoAdmobBid hold GoogleBidAd entries. In AdAdapterAdmob, addGoogleBid appends each bid, sorts the list so the highest price comes first, and calls removeLast once the size goes over the cap. That makes them bounded, ordered queues, not queries. The name invites confusion with the QueryInfo generation that happens nearby. I want to rename the field to bidQueue and the constant to maxQueueSize, and fix the erroCode typo while I'm in there. A rename is cheaper and clearer than adding a wrapper type, and the behaviour stays exactly the same.

The field is static and public to the tests, so every reference has to move together. That covers addGoogleBid's local, checkVideoBidIsExist, the bid adapter classes themselves (those probably read and pop the queue), AdMobBidTest, AdMobUnitsTest, and the bid-price printout in GameExample. No new test is needed. The existing assertions on ordering (4.0 3.0 2.0), on emptiness, and on the first entry's price should all still compile and pass under the new name.